Image loading in TalkFriendFragment, and in several other screens, goes through an unclear wrapper, `o20.a_18(...).a(...)`, so nobody can tell it is Glide. Switch these call sites to the standard Glide entry points so they are readable and maintainable. Loading behaviour must stay exactly the same.

Right now the friend avatar in TalkFriendFragment is loaded by calling `o20.a_18(this.getContext2()).a(friend.headPhoto)` and then a standard Glide request chain. That chain is `asBitmap`, `skipMemoryCache(false)`, `DiskCacheStrategy.ALL`, and the head_default fallback described in the comment. The builder methods are plainly Glide's, so `o20.a_18` must return a request manager and `a` must be its `load`. The meaning of the class and method names is unclear, and that is the whole problem. I'll call `Glide.with(...).load(...)` directly and import `com.bumptech.glide.Glide` in place of `o20`. I could keep the wrapper and only rename it, but going straight to Glide's own API needs no extra indirection.

The request options stay untouched, so caching and the error fallback behave as before. The same swap is needed in FollowerActivity, GiftShopActivity, OtherUserInfoActivity2 and ImMessageDispatcher. OtherUserInfoActivity2 also calls a one-argument `o20.a(this)`, and that should become `Glide.with(this)` as well. I still need to check whether any other caller of `o20` remains before the class can go. A test should confirm that the avatar loads and that a bad URL still shows head_default.